When adding a man's exam, the ticks on the exam item checkboxes are unreliable. After a row is redrawn or recycled for another item, a box's tick goes wrong. After 全选, a box the user unticks gets forced back on when redrawn. Each item should keep its own tick, and that tick is what gets saved.

Right now getView sets the checkbox from the item's isCk() and only then replaces the listener. On a recycled row the old listener is still attached during that setChecked, so it writes the new state into whatever item the row showed before. After that, the allC block forces every box to true or to false. Forcing false goes through the new listener and clears each item's flag whenever 全选 is off, so no single tick survives a redraw. Forcing true while allC stays set re-ticks any box the user unticked after 全选.

I will detach the listener before calling setChecked, then attach the new one. I will keep the forced-true branch for 全选, since it relies on setCk running through the listener. I will drop the forced-false branch, so rows follow their item. In the listener, unticking any box clears allC. The test should tick C61, redraw the shared view for C62 and back, and expect "true|false" from getMyData. It should then press 全选, untick C62, redraw, and get the same result.